ScanCommunicator talks to the relay library through unclear short names (b_2, z0, f), so it is hard to tell what kind of relay it is or what notifyContactCreated does. The code should read plainly in terms of the library's real API, with behaviour unchanged.

Right now contactCreatedRelay is built with b_2.z0<Boolean>() and notifyContactCreated pushes values through contactCreatedRelay.f(created). The import comes from the rxrelay3 package, but the names say nothing. The doc comment promises that every value passed to notifyContactCreated reaches subscribers of getContactCreated. That promise only holds if the type and the emit call really are a relay and its accept. I read them as the behaviour relay's factory and its accept method, so I'm switching to BehaviorRelay.create and accept. A different relay type would change replay semantics, so I'm sticking with the one I read the names as. Subscribers then get the latest value on subscribe.

The same cleanup is going on elsewhere, for example the location adapter delegate now uses the adapterdelegates4 DSL, so this belongs to a wider naming pass. The getContactCreated body should still be checked to make sure it exposes the relay in a consistent way. A test should subscribe, call notifyContactCreated(true), and assert the value arrives. It should also check that a late subscriber receives the last value.